The catalogue data sources currently pass around a bare `Catalogue` type, so the wire/cache shape is easily confused with the domain catalogue. The remote and local sources should return an explicit catalogue transfer object instead. That makes the data layer's boundary with the domain model clear.

Right now `RemoteCatalogueDataSourceImpl.getCatalogue` calls the API on the IO dispatcher and hands the response to `CatalogueMapper`, which produces the `hg.Catalogue` type. That same type also flows through `CatalogueDataSource` and the local DataStore source. The name clashes with the domain `Catalogue`, and nothing says it is the raw menu shape. Renaming in place would keep that confusion. So I move to a dedicated `dto.CatalogueTO`, with a mapper from it to the domain model.

In this file, only the import and the return type of `getCatalogue` change. The try block and its comment stay the same: it holds either the decoded body or whatever `toApiException` returns, and the mapper gets both. The interface has to change to match.

Beyond this file, the local interface now returns a nullable `CatalogueTO?` for the uninitialized case. I also need to check that `LocalCatalogueDataSourceImpl` overrides `saveCatalogue` and not `setCatalogue`, and that its read path matches the nullable signature.

A test should pin down two things. First, that the remote source returns the mapped `CatalogueTO` for a successful response. Second, that null groups and links survive the mapping unchanged.